The search panel presenter still calls its Rx stream and disposable container through unclear single-letter names like `a_2`, `b`, `c`, `d` and `l.a.h.b_2.b()`. This makes the subscription chain hard to read and hard to check, and it no longer matches how the other presenters are being written. It also imports `ActivityBase` from an older package path. The chain should use the named RxJava 2 API and the shared framework base class, and its behaviour should stay exactly as it is now.

Today `SearchPresenterImpl` keeps an `a_2` container and, in `subscribeData`, chains `d()`, `b(l.a.h.b_2.b())`, `a(new SearchSubscriber(this))`, `a(l.a.a.b.b_2.a())` and a final `b(...)` on `model.getBookmarksHome()`. `release` calls `c()`. The same calls are being switched to the named API in `HotWordPresenter` and the photo presenters. Matching them, this chain reads as `onBackpressureLatest`, `subscribeOn(Schedulers.io())`, `doOnSubscribe` with the `SearchSubscriber`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The container's `b` and `c` become `CompositeDisposable.add` and `clear`. I keep the exact order of the chain so the threading stays as it is: subscribe on io, then the hook, then deliver on main. The base class moves to `app.framework.common.mvp.base.ActivityBase`, like the sibling presenters. I probably need to confirm that it still exposes the `view` field this class assigns.

I use `clear` rather than `dispose` in `release`, because `c()` lines up with `clear` in the siblings. This leaves the container usable if `subscribeData` runs again later. `SearchSubscriber` must fit the `doOnSubscribe` consumer type, and that still needs a look. A test should check three things. `showSafeSites` receives each emitted result on the main thread. The subscriber hook runs once per subscription. After `release`, further emissions no longer reach the view, and a new `subscribeData` call still works.